The upgrade download stores the new APK in shared external storage rather than in the app's own files area. It should live in the app's private files directory, and the system installer must still be able to open it. When a download fails, the progress notification stays up and the user gets no message. The notification should go away and a short "下载失败" toast should appear.

Right now doInBackground builds the path from Environment.getExternalStorageDirectory() plus "/updates/data.apk". It creates the parent folder if it is missing, streams the response into it, and returns "OK". onPostExecute then fires an ACTION_VIEW intent with Uri.fromFile(apkFile) and calls finishCustomNotify. I want the file under mContext.getFilesDir() on the same relative path, so the install intent keeps its Uri.fromFile form. The catch is that the package installer runs as a different app. It can only open a file in my private directory if the file is world-readable and its parent is world-traversable. So after the flush I call setExecutable(true, false) on the parent and setReadable(true, false) on the APK. Switching to a content provider would probably also mean manifest changes, so I keep this step small.

On failure, onPostExecute currently only clears mDownloading. The progress notification at NOTIFY_ID stays stuck. I add an else branch that cancels it, guarding against a null mNotificationManager, and shows a Toast. The Environment import goes away. The test helper has to resolve the APK under the application's filesDir, check the intent data and the byte length, and assert that OTHERS_READ is set on the file.